The task scheduler offers an entity-based method that does the same as the player-based one: both just run the task on the server thread. Every caller passes a player anyway. Callers should use one player-scoped way, and the redundant entity method should go.

In TaskScheduler, runForEntity(Entity, Runnable) only calls Bukkit.getScheduler().runTask(plugin, task) and ignores the entity. Its only callers are ChatInputListener and ProtectionMenus, and they always pass a Player: for the delete and save messages, for endSession, and for reopening menus after a reload or a save. Keeping a second name for the same operation invites drift, so I remove it rather than keep it as an alias. The org.bukkit.entity.Entity import then goes too.

Each call site moves to runForPlayer with the same lambda, so behaviour stays as it is. I still need to confirm that runForPlayer schedules on the server thread the same way, and search for any other runForEntity callers. A test should pin down that these callbacks still run on the main thread after the async save, delete or reload.